The player wrapper around UltimateIxdeTro gets its event bundles from a BundleFactory imported from a stray `bundle` package. Other parts of the app each use their own BundleFactory from different packages (`bundle`, `playerevent`, `qb`, `bundles`). Some call `obtain()` and some call `create()`. This makes it hard to tell how bundles are made or reused, and it ties the player to helpers outside the player base. The wrapper should take its bundles from the shared player-base event helper, like the rest of the app. Every event must keep its current codes and keys.

Today DbUltimateIxdeTro builds a Bundle in five places, each through BundleFactory.obtain() from the `bundle` package. It builds one when it reports supported qualities, with `bool_data`, `mv_id` and `serializable_data`. It builds one for the video size, with `int_arg1` and `int_arg2`. The error path puts in `int_arg1`, `mv_msg` and `string_data`. After a seek it sends event -99013 with `int_data`. When the data source is set it sends event -99001 with `serializable_data`. The logic is fine. The problem is where the helper lives. The same job is split across several look-alike factories in unrelated packages. The player base already has an event package (OnErrorEventListener and OnPlayerEventListener are imported from it elsewhere), so the bundle helper belongs there too.

I am swapping the import for BundlePool from `com.dalsaria.dbmusic.playerbase.event` and calling BundlePool.obtain() at each of the five sites. The keys, event codes and call order all stay as they are. I could leave a thin BundleFactory shim that forwards to the pool, but that keeps the duplicate names around. A clean switch makes every caller read the same way. Other callers need the same switch: MusicPlayerController, AbstractControllerCover, MvLoadingCover and KgSdkHelper. In MvLoadingCover and KgSdkHelper, `create()` calls also become `obtain()`.

The risk is in the difference between `create()` and `obtain()`. If the pool hands back reused Bundles, a stale key from an earlier event could leak into the next one. The error bundle and the quality bundle carry several keys, so that could matter. I still need to confirm that BundlePool.obtain() returns an empty bundle. I also need to check whether anything holds on to a bundle after submitPlayerEvent, because recycling would then corrupt it. A test should check two things. First, the -99013 and -99001 events carry exactly their expected keys and values. Second, when several events fire one after another, none of them picks up keys from an earlier bundle.